The ad and FFmpeg listener classes hold their owning activity in a field named SleMorePhoto2MusicActivity. It is capitalised like a type, and it names a screen that is not the class it holds (Activity_create, or Activity_creionas in one case). The field should get a plain, accurately named reference so the listeners read clearly and stay easy to maintain.

ShareCloseAdListener keeps its Activity_create in a final field called SleMorePhoto2MusicActivity, set from a constructor parameter named sleMorePhoto2MusicActivity1. onAdClosed then builds the share Intent from that field, reads outputPath from it, starts Activity_Share and finishes the activity. The same pattern repeats in FfmpegProgressListener, AdFailedListener, VideoEndListener, NativeAdLoadedListener, FfmpegSuccessListener and SlePhotoClickListener. The name is unclear, and the upper-case field looks like a class reference at every use. I'm renaming the field and the parameter to activity and assigning through this.activity. That keeps the constructor shadowing explicit and avoids a numbered suffix.

The behaviour must not change. The flag order stays as it is, with setFlags before addFlags, and the outputPath extra, startActivity and finish stay in the same order. The field is package-private, so I still need to check whether anything in the package reads listener.SleMorePhoto2MusicActivity directly. The other listeners have to be renamed in the same pass. A test should confirm that closing the ad still launches Activity_Share with outputPath as the text extra and finishes the activity.